In PlayerEventListener's error handling, the set of disabled track types is held in a local named `q`. The name says nothing, which makes the audio-disable check hard to read. Rename it to say what it holds, with no change to behavior.

Right now the error handler reads `selector.getParams().disabledTrackTypes` into a local called `q`. It then checks that the set is non-null and contains `Integer.valueOf(1)` to decide whether audio has already been disabled. The comment above the check explains the one-time disable, but the single-letter name makes the condition read as noise. I am renaming the local to `disabledTypes`, the same idea as the field it copies, so `audioDisabled` reads as plain English. The null guard and the contains check stay exactly as they are.

I am keeping this to a pure rename and not restructuring the branch or adding a named constant for type 1, so the audio-error path cannot change. `q` is local, so nothing else in the file refers to it. TexturePlayerManager gets a similar tidy-up: `httpDataSourceFactory` becomes `httpClient` to match its type. No behavioral test is needed beyond a compile and the existing tests.